The ViewModels start RxJava network calls but never cancel them. If a screen closes while a request is still running, the subscription keeps going and later calls setValue on a ViewModel that has already been cleared. In-flight requests should be cancelled when their ViewModel is destroyed, so results stop arriving for screens that are gone.

In TutorScheduleViewModel, the request that loads Bean<User_ScheduleBean> subscribes with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away. Nothing stops the stream when the ViewModel goes, so onNext or onError can still post to the LiveData fields such as priceList and payData, and the observer keeps the ViewModel alive until the call ends. The same empty onSubscribe appears in MentorViewModel, AboutViewModel, EditHoleViewModel, ChangePwdViewModel, UserViewModel, ScoringViewModel and QandAViewModel, so I fix all of them the same way.

I'm keeping the Observer shape. In each class I hold a CompositeDisposable, add d to it in onSubscribe, and clear it in onCleared before calling super. Changing to subscribe() overloads that return a Disposable would mean rewriting every callback, and the Observer form already gives me the handle. I use clear() rather than dispose() because onCleared ends the ViewModel anyway. Other subscribe sites in this file and elsewhere probably need the same one-line addition and still need a check. A test should clear the ViewModel while a request is pending and confirm the LiveData never receives the late result.